The Volley listeners for the categories request have names that hide what they do. CategoriesCallback actually fills the list from the JSON response. CategoriesHolder actually shows the no-internet dialog when the request fails. The activity field dialogHelper also doesn't say it holds the no-internet dialog. The names should state each piece's role so the request flow is readable.

Right now CategoriesActivity builds a StringRequest that uses CategoriesCallback as its success listener and CategoriesHolder as its error listener. Their Javadoc only says they "hold" or "keep a reference to" the activity. On failure, CategoriesHolder dismisses the loading dialog, then creates a NoInternetDialog, stores it in the activity's public dialogHelper field and shows it. Someone reading the activity cannot tell which listener handles the response and which handles the error. I want purely descriptive renames with no behaviour change: CategoriesResponseListener, CategoriesErrorListener, and noInternetDialog for the field. I'll also rewrite the class comments to say what each one does.

The field is public and other code reads it, so every reference has to move with the rename. That covers the error listener, which assigns and shows the dialog, and the Robolectric test, which waits on the dialog and clicks retry and cancel. CategoriesCallbackHolder takes the error listener in its constructor, so its field and parameter get renamed too. The existing test should keep passing unchanged apart from the field name. That confirms the retry path reloads four categories and cancel finishes the activity. Anything else that uses the old names still needs a check.